Today the logging helper can only write info lines, and only when global debug mode is on. Callers cannot force one message on or off, cannot log exceptions with a stack trace, and cannot send WebView JavaScript console output to the device log. These are needed so hybrid-page problems can be traced.

The only entry point now is LOG(String), which logs at info level under MDH_LOG when mDebugMode is set. Callers that want an exception end up flattening it to a string, and the stack trace is lost. Nothing handles messages from the web page's console. I am adding overloads beside the existing LOG rather than changing its signature, so current callers keep working. One overload takes a show flag instead of mDebugMode, so a caller can keep a message on or off regardless of debug mode. LOGException uses Log.e with the throwable, so the trace is kept. The debug-gated variant takes Throwable. The flagged variant takes only Exception; that asymmetry needs a second look.

For the web console I add WebLOG(ConsoleMessage). It needs the android.webkit import. It formats the message as message (sourceId:lineNumber), logs it under HARPLog.MDH_WEBLOG, and always returns true. It ignores mDebugMode, and I should probably check that this is wanted. HARPLog must define MDH_WEBLOG. The WebChromeClient's onConsoleMessage probably needs to return WebLOG(msg), so the message counts as handled and is not logged a second time. A test should pin down the tag and text format, the true return, and that the show flag alone decides output.